The watch detail screen makes three kinds of network call: fetching a stream for a channel or programme, loading the EPG for a channel, and scheduling a recording. Each call starts a brand-new Volley request queue. Every new queue brings its own worker threads and cache dispatcher, and none of these queues is ever stopped. A long viewing session with many channel switches therefore keeps adding thread pools.

All network calls from one screen should share a single queue, and that queue should be created only when the screen first needs it. The same applies to the radio service, the main screen and the EPG list.

Right now the stream-pairing request, `fetchEpg`, and the record-event request in `WatchDetailActivity` each do `Volley.newRequestQueue(getBaseContext()).add(...)`. Volley's newRequestQueue builds a queue and starts it. That means dispatcher threads are spun up on every call, and nothing keeps a reference that could later stop them. This is the actual cause. The requests themselves are fine. Only the per-call queue creation is wasteful.

My fix is to hold one `RequestQueue` in a field and hand it out from a small private getter that creates it the first time it is asked for. I create it lazily rather than in onCreate so the screen builds no queue until a request is actually made. One alternative is an app-wide singleton queue. That would cut threads even further, but it means deciding where it lives and which context it holds, which is a bigger change than I want here. One queue per component removes most of the waste while keeping every call site's meaning unchanged. The getter still uses `getBaseContext()`, the same context the old calls passed, so I am not widening the context question either. All work stays on the main thread, so the simple null check needs no synchronisation. The request objects, URLs, params and callbacks stay exactly as they are. Only the receiver of `.add` changes.

The other components get the same treatment: `RadioService` for its two JSON requests, `MainActivity` for logout, ads and the playlist, and `EpgListFragment` for its two requests. In the fragment the getter sits in the outer class. The inner `EpgAdapter` calls it from there, and it uses `getContext()` as before. I need to make sure the existing `@SuppressLint("InflateParams")` annotation stays attached to the adapter class and is not moved onto the new method; that placement needs a look. In the fragment, `getContext()` can be null if the fragment is detached when the first request fires. Today that would fail just the same, but with caching it only matters on the very first creation. Stopping the queue when the activity or service is destroyed would be a sensible follow-up. I am leaving that out of this change.

For testing, I want to confirm that repeated calls to the getter return the same instance, and that the stream, EPG and record flows still reach their response and error handlers. A practical check is to switch channels many times and watch that the thread count stays flat.